The equals overrides across the navigation directions and args classes name their parameter inconsistently, as "other", "object" or "candidate". Give them all the same parameter name so the classes read alike and are easier to review and maintain, with no change to equality behaviour.

In ScanBarcodeToCompanySelectionDirections, equals takes its argument as "other". It returns true on identity and false for null or an exact class mismatch. It then casts the argument and compares whether the "companies" key is present in each arguments map. Sibling classes do the same work but call the parameter "object", "other" or "candidate", so the pattern reads differently from file to file. I am settling on "obj", which the sibling classes all move to as well.

This is a pure rename. I change the parameter, every use of it in the identity check, the null and getClass check, and the cast. The local variable scanBarcodeToCompanySelectionDirections keeps its name, and the comparison logic stays as it is. I still need to look for any remaining uses of the old name further down in the method. The existing equality tests should keep passing unchanged: identity, null, a different class, mismatched key presence, and equal arguments.